The two lazy view providers in EmojiSearchViewHolder, TextViewProvider and ShortCodesProvider, still implement the project's own zero-argument function interface. Code expecting Kotlin's standard zero-argument function type can't accept them. They should be the standard type, matching the other providers across the codebase.

Right now TextViewProvider and ShortCodesProvider extend Lambda with arity 0 and implement NoArgFunction, a local interface for a no-argument invoke. They look up the emoji text view and the short-codes view on first access. Code that takes Kotlin's zero-argument function, such as the standard lazy delegates, wants kotlin.jvm.functions.Function0. A NoArgFunction instance isn't that type, so these providers can't be passed to it directly. Other providers are moving from NoArgFunction to Function0 alongside this one, so this holder follows the same path. I'd rather do that than wrap each provider in an adapter, which would add a layer and keep two parallel contracts alive.

Only the implemented interface changes, plus importing kotlin.jvm.functions.Function0. The Lambda base and the super(0) arity stay the same, and the invoke bodies I leave alone. Before I remove NoArgFunction, I still need to check whether anything else references it, including the place that consumes these two providers. A test should pin down that each provider is an instance of Function0 and that invoking it still returns the expected view.